When a chat is opened from the new chat history page, pressing the system back button does not return to the history list. The chat's header back arrow works, but system back should behave the same, so that users land back on the history page.

Right now ChatScreen takes an optional onBack and passes it to HeaderBar, which draws the back arrow tagged "chat.back". Nothing in the screen catches the system back gesture, though. Opening a thread from history goes through openChat with AccountTab.History as the return destination, so the tapped arrow leads back to the list. A hardware or gesture back probably skips that return path and falls to whatever the outer handler does instead. The test opens thread t1, calls d.back(), and expects "page.history" to be present again.

The fix is to register the page back handler whenever onBack is non-null, using the same PageBackHandler helper other pages probably already use. That way the arrow and system back share one callback and cannot drift apart. Keeping it conditional on onBack matters: a root chat with no back target must not swallow the back press. The history test's final d.back() assertion pins this behaviour down.